Adding an attachment misbehaves in three ways. An incoming ISIndex with two hash-separated parts, such as "12#34#", never yields its second number, because parsing fails and the exception is swallowed. The response's ISIndex is reported as a non-null "null#…" string whenever the first of its two database columns is null. The closing Attachment tag can be written when no opening tag was, which gives malformed XML on error responses. Callers need the second index read correctly, a null ISIndex when either part is missing, and well-formed output on every path.

In the input parsing, after finding the first "#" at iHashIndex, I look for the end of the second number with sISIndex.indexOf("#", iHashIndex). That search starts at the hash I already found, so it returns iHashIndex itself. substring(1 + iHashIndex, iHashIndex) then has its begin past its end and throws, and the surrounding catch hides it, so iISIndex2 is never set. Starting the search at iHashIndex + 1 finds the next hash. If there is no trailing hash, indexOf still returns -1 and the catch still takes over, so I am not changing that case. A test should check that "12#34#" gives 12 and 34.

On output, sISIndex is built as isidx1 + "#" + isdix2, and the null test uses rs.wasNull(). That only reflects the last column read, column 6. A null in column 5 slips through and produces "null#…". I will test both strings directly and write null if either is missing. Reusing wasNull after each read would mean awkward interleaving, and the explicit check is clearer.

The "<Attachment>" opening is written only in the iStatus == 0 branch, but "</Attachment>" is appended after AttachmentName in a place not tied to that branch. Error responses can therefore carry a stray close tag. I will set a flag where the open tag is written and close once, after the result-set handling, just before closeOutputFile. I still need to confirm this block handles a single row. If it loops over several rows, one close would not balance several opens. Tests should cover a success response with a balanced Attachment element, an error-status response with no close tag, and a row with a null first index part yielding a null ISIndex.